On newer Android targets (24 and up), the clock wallpaper fails when it reads its "settings" preference file, because that file is opened world-writable. Saved theme and clock colour should load normally on every target, and the tests should cover a modern target.

ClockController opens the "settings" SharedPreferences with a raw mode value of 2, which is MODE_WORLD_WRITEABLE. The test seeds the same file with Context.MODE_WORLD_WRITEABLE. On targets from 24 on, Android refuses world-readable or world-writable preference files and throws. So the wallpaper cannot read theme_id or clockColor_id there. I'll switch the controller to Context.MODE_PRIVATE, importing Context, and make the test seed the file with MODE_PRIVATE as well, so both sides agree. Keeping a world mode behind a version check would only preserve a deprecated mode that nothing else needs. The defaults stay as they are: 2 for theme and 0 for clock colour when nothing is stored.

On the test side, settingsChooseTheBackgroundAndTheDotTexture must still see theme 1 and colour 3 once the private mode is used. In eachOrientationPicksItsBackground I'll raise the application's targetSdkVersion to 24 before starting the service. That way the test would fail if a world mode ever returns, and it still checks the landscape background BG2_L.TGA.